The location factory's code is wordier than it needs to be, and it reads as Java written in Kotlin. The interval constant is computed by multiplication. The nullable rate is copied into a separate local variable and patched with an if block. The listener checks for a null callback and then uses a safe call anyway. This is a cleanup pass to make the code idiomatic Kotlin, with no change in behaviour.

Right now `INTERVAL` is `(1 * 1000).toLong()`, which is just the literal 1000 as a Long. In `initialize`, the nullable `gpsPpsRate` parameter is copied into a mutable `gppsRate`, set to 1 when null, and multiplied by `INTERVAL` in `requestLocationUpdates` with a minimum distance of 0f. I can fold the default straight into the call as `gpsPpsRate ?: 1`, because nothing else in the lines I'm touching reads the local. I'll still check the rest of `initialize` before deleting it. The comment about the null rate meaning the 1000 ms base interval moves next to the call, merged with the existing zero-distance comment. In `onLocationChanged`, the `if (callback != null)` guard duplicates the safe call. A bare `callback?.invoke(location)` does the same thing for a nullable var.

Other files get the same kind of tidy-up: a `var` that is reassigned to the same service becomes a `val`, stray semicolons go, an unused lambda parameter is dropped, and casts that are probably redundant are removed. For this file, a test should pin down three things. A null rate requests updates every 1000 ms, and a rate of 5 requests 5000 ms, both with 0f distance. A location fix reaches the registered callback. With no callback set, `onLocationChanged` does nothing and doesn't throw.